After a meter sync finds a trade-up state for that meter, the app never shows the trade-up screen. When the sync finishes and the main screen is back, the app should open the trade-up screen so users see the upgrade offer or the expiration notice.

Right now onLoadingFinished in MainActivity asks for a review when one is due. Then it refreshes account settings and data if the last sync is older than a minute or there was none. Nothing in it looks at the trade-up state that updateBrameDorStatus leaves in BrameDorRepository as currentMeterState. So a pending offer or expiration notice is stored and never shown. I'll check currentMeterState there and navigate to brameDorFragment when it is non-null.

The check has to come before the one-minute early return. Otherwise a sync that finishes within a minute of the last refresh would skip the screen. I'll also skip navigation when the current destination is already brameDorFragment, so a repeat resume doesn't stack a second copy. Clearing the state after it is shown is probably handled by the fragment or repository, and that still needs a look. A test should sync a meter not on the list, resume the activity and expect BrameDorFragment. After "learn more" and another resume, it should expect ReadingsFragment with nothing left to show.